The contract tab fragment marks its U-contract and C-contract tabs by calling NumberUtil.toSelectedText and NumberUtil.toUnselectedText. Those calls need to match the NumberUtil API that callers across the app are moving to. NumberUtil is being brought together into a single static helper, and the old method names get in the way of that. The tabs must look and behave as before: the selected tab bold, the other normal.

In updateTabs, for position 0 or 1, the fragment sets isSelected on the two tab TextViews. It then rewrites their text by passing the string resources through NumberUtil.toSelectedText for the active tab and NumberUtil.toUnselectedText for the other. The NumberUtil object in com.albera.core.ext now exposes selectedTabText and unselectedTabText. They wrap util2's bold() and normal() on a CharSequence. The old names are probably no longer available, and other callers such as WithdrawActivity and MarketFragment are being moved to the same object. The smallest fix is to rename the four call sites. I won't inline bold()/normal() here, because going through the shared helper keeps tab styling in one place.

Both new functions take CharSequence, and resources.getText already returns one, so I don't need to convert anything. Positions other than 0 and 1 still do nothing. I should check that this file's NumberUtil import points at com.albera.core.ext. A test should pin down three things: after updateTabs(0) the U tab is selected and its text is bold; the C tab is unselected and its text is normal; and position 1 gives the mirror result.